The polygon DAO's queries name a `polygons` table, which probably doesn't match the table the database actually creates for polygon entities. Looking up or clearing stored polygons therefore can't work. Lookups by id and clearing all polygons need to hit the real table, as the other DAOs are being aligned to.

`PolygonDao` runs `getPolygon` as a select on `polygons` filtered by `id`, and `deleteAll` as a delete on `polygons`. The saved-home and hidden-home DAOs are moving off their `entity_*_list` names to entity-style names like `SavedHome` and `HiddenHome`. The autocomplete implementation writes to `AutoComplete`, which `CpDatabase_Impl` creates. So the polygon table is probably also named after the entity, `Polygon`. Room checks query table names against the schema, so the stale name likely breaks compilation or fails at runtime. I'll retarget both queries to `Polygon` rather than pin a custom table name on the entity. That keeps every DAO on the same convention, though I still need to confirm the entity declaration matches.

I'll also mark `upsert` as `open`, matching `AutoCompleteDao`, so a subclass can override it. It could be the Room-generated implementation, or a test double. The age-check logic itself stays as it is.

A test should pin down three things. An inserted polygon comes back from `getPolygon` by its id. An unknown id yields an empty list. After `deleteAll`, nothing is returned.